On a GPOS720 or GPOS780, an app that gets the Gandi instance and then immediately calls a method on it from a background thread can run before the library has finished starting its service clients. The call then fails or returns wrong results. Calls made off the main thread should wait until the start has finished, without ever blocking the main thread. A GPOS720 whose system services refuse to bind should still start and answer calls.

Today startServices and startHardwareService each launch an anonymous thread and forget it. The threads build emvClient, emvCoreManager and authorizedBinderClient inside synchronized (GandiImpl2.this). Nothing makes a caller wait for them. A method such as readDeviceVersion uses authorizedBinderClient directly, so a call that arrives right after getInstance can find it still null. The fields are also not volatile, so another thread may not see the assignment even after it happens. Probably the other implementation, used for the other model, has the same race, which is why the test covers both GPOS720 and GPOS780.

Relying on the existing lock is not enough, because a caller could take the lock before the start threads do. Instead I plan to keep references to both threads and add an awaitInit that joins them. It should only join when the caller is not on the main looper. The client constructors probably wait for service connections, and those are delivered on the main thread, so joining there would deadlock. On the main thread a client may therefore still be null. I'll make the fields volatile for visibility.

The tests need to pin down two things. First, a call from a worker thread made right after getInstance sees the started state: SetWifiEnabled on GPOS720, and GetBatteryLevel on GPOS780 with the ENHANCED context. For that, Terminal needs an onWorker helper that idles the main looper while the worker waits. Second, when both GPOS720 service actions are declared unbindable, the instance still becomes ready and GetDeviceSerialNumber returns a single space.